The speaking-practice pager adapter has fallen out of step with the shared code it depends on. The base pager adapter and the play/progress button class it drives have had their members renamed, and this adapter still refers to the old names. It needs to work against the current APIs again, the same way the sibling speaking adapter is being updated. Playback callbacks, stopping playback and page changes should behave exactly as they do now. This matters because the practice screens cannot build or ship until every adapter agrees with the shared API.

Every audio callback in this adapter except the empty onPreparing and onBuffering, including onPaused, onCompleted, the progress handler and the stop routine, indexes progressBars with the inherited currentIndex. It also switches a button back to its idle look with setPlay(1). onIndexChanged loops over every bar, resets it with setPlay(1) and calls stopSafely on the player. The shared base adapter now probably reads the active page through a getCurrentIndex() call. The progress button now probably sets its state through setPlayState(1). Under the old names this file no longer lines up with them. I will check both against the base class and the button class before editing.

I want a pure rename with no change in behaviour. Callbacks still act on the button at the current index and not on the page where the tap started, so I will update the comment in onPaused to name the getter. The progress formula, the try/catch that absorbs a zero-duration ArithmeticException, the null check in the stop routine and the loop in onIndexChanged all stay as they are. I could keep a local currentIndex property that forwards to the getter and touch fewer lines. I won't, because the other adapter is switching to direct getter calls, and a shim would hide the naming drift instead of removing it.

SpeakingPracticePagerAdapter3 needs the same edits, and I should search for any other leftover setPlay or currentIndex uses in adapters built on the same base. A test should check that completion resets the bar at the current index to state 1 with progress 0. It should also check that a page change puts every bar back to state 1, and that a zero duration leaves the bar's progress unchanged.